Turning the page on a group or label container does not reach the controls inside it. Only the container itself moves, and its children stay on their old page, so a multi-page label shows mixed pages after a page turn. Turning a container should move every child it holds by the same number of pages, nested containers included. The call should report a change whenever the container or any child actually changed. At the same time, the container class has to build against the renamed page-info, date/time-observer and child-list types that the surrounding label classes now use.

ContainerControl does not override turnPage today, so the BaseControl behaviour applies only to the container's own state. Every other cross-cutting operation here already walks the children. updateTime fans out to child containers and date observers, getBounds scans children for a data source, and onDraw paints them after the container's own content. Paging is the one that stops at the container, which is why children fall out of step with their parent.

I plan to override turnPage(int step) so it calls super first and then passes the same step to every child that is a BaseControl. I don't want to mimic the `||` idiom from updateTime. There the child call sits on the left so it always runs, but it is easy to flip by accident and then skip children. An explicit loop with a `changed` flag that only ever becomes true makes it obvious that every child is turned, whatever earlier ones returned. Nested containers need no special case: they are BaseControls, so their own override recurses. Children that are not BaseControl are skipped, which matches how getBounds filters them.

The rest of the file has to follow the renames elsewhere. The data-source type becomes PageInfo, and its ranking field is now mLevel instead of priority. The getBounds rule must stay the same. A child wins only with a strictly higher level, so on a tie the earlier source is kept, and a null source from a child is still skipped. getDataSource keeps delegating to getBounds(true) and now returns PageInfo.

The date hook moves from DateUpdater.DateChange to DateTimeChanged.IDateTimeChangedObserver. applyDate becomes onDateTimeChanged, and the per-child query becomes hasDateTime, matching what DateTimeControl now implements. The old hasMatchingChild call on a date-change child only lined up with DateTimeControl's old method name. With the rename it points clearly at the date/time check. The recursive hasMatchingChild on nested containers stays as it is.

The child list's API has also been renamed, and I need to follow each new name. createItem becomes parseChild and applyChange becomes notifyChange. add becomes append, writeItems becomes writeXml, and readFrom becomes parseChildren. addListener and removeListener become onAttached and onDetached, and getTagName becomes getName. paintContent becomes onDraw in the base class, with super still called before drawChildren. None of these should change behaviour, but I should check each renamed ChildList and BaseControl signature once the wider rename is in place. Subclasses that overrode paintContent will probably need the same rename, and other callers of the old names still need a look.

Tests should cover the following:
- A container with two plain children turned by a step: both children move by exactly that step, and the result is true.
- A case where neither the container nor any child changes: the result is false.
- A case where only a later child changes: the result is still true, and earlier children were still turned.
- A container nested inside another, which must move too.
- getBounds regressions: with levels 2, 3 and 3 the first level-3 source wins, and invisible children are ignored when visibleOnly is true.
- updateTime: it still visits every child after one of them has reported a change.